On the series details page, a guest who taps Subscribe sees nothing happen. The backend refuses the follow, but the page gives no message. The same gap affects the screen's other events: network errors, refresh, back, and the help action on the music-removal notice. The page should show the failure message as a toast, stay where it is, and handle those other events properly.

The details fragment today only inflates its view and wraps the inflater context. The screen's references call back into the fragment by name. Judging from the comment I plan to add, that is ScreenContentLambda's series kind. Those references expect methods for the message, network and refresh events, back navigation, and the notice's help action. None of them exist, so when the view model emits a failure after a refused follow, nothing reaches the user. I will add those methods with the exact names and parameter types the references probably look up. That means Unit parameters for the network and refresh events, and a Float parameter for the support action, which I don't use.

A message is a string resource id shown through the existing toast helper in b_2. The network event reuses it with R.string.network_error. Refresh detaches and reattaches the fragment with commitNow, so the screen is rebuilt. Back pops the NavHostFragment controller. Support navigates to R.id.supportFragment. The test signs in nobody, opens "City Notes" and taps Subscribe. It should pin three things: the latest toast reads "Unknown error", the destination is still the details fragment, and nothing is followed.